In RichEditTextView, when inserted text goes over the length limit, the code shows a toast and trims the excess. If the excess is larger than the text just inserted, the trim range starts before the insertion point and deletes text the user already had, or the replace call fails on a bad range. Trimming should never reach past the newly inserted span.

Right now, after the toast, the handler sets isReplace and calls editable.replace from start + lengthAfter - len to start + lengthAfter. That takes off the last len characters counted back from the end of the inserted span. I don't see len being bounded by lengthAfter anywhere in this block, so if it is larger, the start index lands before start. Then it either eats existing content or, near the beginning of the buffer, goes negative and the replace throws. A len of zero or less would also still run a pointless replace and set isReplace.

I'll clamp the amount removed to Math.min(len, lengthAfter) and only replace when it is positive. That limits the cut to the span just inserted. It doesn't try to shrink earlier text to reach the limit, which the surrounding logic probably doesn't expect anyway. One thing to check is that isReplace still gets reset correctly when no replace happens. Tests should cover the normal case (start 8, lengthAfter 5, len 3 removes 10 to 13), the case where len is larger than lengthAfter and only the inserted text is removed, and a zero overflow.